In this photo gallery activity, several variable names say something other than what the variable holds, and that makes the code harder to read. The field that caches the value read from AppSettings.getThemeId is called albumIndex, though it holds a theme id and has nothing to do with albums. The thumbnail drawable in the adapter is just "d", and the dialog click callback calls its button argument "result". The same kinds of names are being cleaned up across the sibling gallery activities. The wanted outcome is names that say what each value is, with no change in behaviour.

The activity keeps an int field that starts at -1. Its comment says -1 means "not yet known", and onCreate fills it from AppSettings.getThemeId(this) when it is still -1. The field is named albumIndex, which suggests a position in a photo album. That is misleading next to lastIndex and the gallery's other index bookkeeping. The sibling gallery activities hold the same value under names like columnSetting and layoutSetting, and they are moving to themeId. I want this file to match them, so a reader sees one concept under one name.

This is a pure rename. I'll change the field to themeId, including the check and the assignment in onCreate. The field is package-private, not private, so other classes in the package could read it. I still need to search for any reference to albumIndex before I rename it. In the bind code, "d" becomes cachedImage, which describes what loadBitmap returns straight away when the thumbnail is already cached. When it returns null, the tag stays set so the async callback can check it. That flow stays as it is. In the rationale dialog's OnClickListener, the int parameter becomes "which", the conventional name for the button that was clicked. The check against DialogInterface.BUTTON_POSITIVE stays the same.

No test should see any difference. The theme id is still read once per instance when it is -1. Cached thumbnails still clear the view tag. Only the positive button goes on to the permission request. It is enough to confirm that the project compiles and the gallery behaves as before.